The coupon-send tests build the send screen directly, with a hand-made intent carrying a preset member (or an empty bundle). That is not how a shop user gets there: they tap 发券 on the home screen, pick a coupon, then pick recipients on the member list. As a result, the home entry and the real recipient step are never exercised, and the sent request only reflects a fake preset. The tests should follow the real path from home through coupon and member selection, and check what is sent when every listed member is chosen. The recipient-filter tests should reach their screen the same way.

Today the send test opens RefactorSendTicketActivity with Robolectric.buildActivity and an intent whose "userInfo" extra is a UserInfoBean with id M1. The recipient case uses an intent with an empty Bundle instead. The main assertion is that SendVouchers_New goes out with UserIdList "M1". No user ever arrives that way. They come from MainActivity's 发券 tile with no member preset, and choose recipients on SelectMemberTicketActivity. So the assertion pins a code path the app probably never takes, and the home entry is left untested. The recipient picker has its own test in the cashier/coupon jobs class, which is why these flows feel split.

I want one helper that opens MainActivity, taps "发券" and takes the started activity as the send screen. A second helper taps rl_select_user and waits for the member list to fill. The member list loads from Voucher_FilterUser, so setUp has to answer that call. I'll answer with a single member, M5 王五, and memberNum 1, so the wait condition can be an item count of exactly 1. I'll make both helpers public static. That way the coupon filter test can reach FilterFragments through 发券 → 选择会员 → 筛选 instead of adding the fragment to a bare AppCompatActivity, and the recipient test can leave the cashier class.

For recipients I'll tap but_select_all and then but_sure_select. Then I check three things: the picker finishes, it starts nothing new (so no empty send screen opens on top), and recycle_send_ticket on the send screen now holds one entry. That keeps what the old "picked recipients go back to the send screen" test checked, now on the real path. With every listed member chosen, the request carries IsCheckAll "true" and an empty UserIdList. The server selects by the filter, not by ids. I'll note that in a comment so nobody "fixes" the empty list. I won't add a partial-selection case here. The all-selected branch is what the select-all button drives, and the request shape differs from the individual-id branch.

In pickCoupon I'll switch to peekNextStartedActivityForResult. ShopLogin.next needs to consume the started intent to build SelectTicketActivity, and I still need the original intent to hand the result back through receiveResult. Peeking keeps it available without taking it off the queue. I'll also stop calling measure and layout by hand and go through a row helper on ShopLogin, so tapping the adapter row doesn't rely on test-local layout numbers. The confirm dialog's button should be tapped through ShopLogin.tap in both send tests, not performClick in one of them, so both clicks go through the same path.

Edge cases: the send-without-coupon toast ("请选择优惠券") must still fire from the home-opened screen before anything is picked. The no-recipients case must now open from home too, and skip the member step, to show that the R.string.select_recharge toast appears when nothing was chosen. The showTicketDialog preference stays off so the intro dialog doesn't intercept taps. Imports for Dialog, Bundle, UserInfoBean and After become unused and go. MainActivity and assertNull come in.

The tests should pin these points: the coupon row text starts with "满100减10"; CouponId C7 and ShopId S1 are sent; CouponBagId B2 goes to SendVouchersBag with the "券包发送成功" toast; and the all-members request shape is sent. The home entry working end to end is now implied by each test. The old recipient and recharge tests in the cashier class need moving or rehoming so nothing is covered twice.